The parameters of RemoveLayersOperation.addLayerInfo have placeholder names (paramILayer, paramIMap, paramIGroupLayer) that tell callers nothing. Callers see these names in signatures and generated documentation. The method should have descriptive names that show each argument is the layer, the map and the group layer. Behaviour must not change.

Right now addLayerInfo takes paramILayer, paramIMap and paramIGroupLayer and hands all three straight to removeLayersOperationProxy.addLayerInfo inside a try block. It does not check them here, so nulls reach the COM side unchanged. The names just repeat the type names with a prefix, which is noise in IDE hints and docs. I'm renaming them to layer, map and groupLayer. The order of arguments in the forwarding call stays the same, and so does the call itself. The comment about pass-through and nulls is still accurate after the rename. A Java parameter rename doesn't affect overriding or callers, so the interface being implemented doesn't need to match.

ILayerQueryBuilderProxy gets the same cleanup. Its doModal parameters take the names from the descriptor, piLayer and hParent, and its constructor parameter becomes obj. Other param-prefixed names in this class should probably get the same treatment; that still needs a look. Nothing new is needed in tests. The existing tests should still pass, since compiled behaviour is identical.